The store screen has several display bugs. The auto-scrolling banner pager keeps scrolling while it is off the window. Whenever the category section is rebuilt, the DIY kit category is inserted into the shared category data again, so it can show up more than once. Card curation rows that get recycled for another position keep the title, description and items of the section they showed first. Bookmarking a class inside a curation also updates the wrong list. Each curation row should show and bookmark its own section, categories should appear once, and the banner should only scroll while it is on screen.

The pager holder starts auto-scroll with handler.post(autoScrollRunnable). After that the runnable reposts itself at the interval, which the comments put at 3000 ms from dataBinding. Nothing stops it when the pager leaves the window, so the handler keeps moving a view nobody sees. I will add a View.OnAttachStateChangeListener to viewPager. On detach it removes the callbacks. On attach it removes any pending callback first and then posts again with postDelayed(autoScrollRunnable, interval). Removing first matters because the initial post may still be queued when the pager attaches, and two queued runnables would double the scroll rate. Delaying by interval, instead of posting right away, keeps the pager from jumping the moment it reappears.

In the category holder, when adapter is null and diyKitCategoryPosition is set and non-zero, the code builds a mutable copy, inserts diyKitCategory at position minus 1, and writes the result back into mStoreManagerList[0].storeCategoryInfos. The data object is shared, so any later rebuild, such as a new holder after recycling, starts from the already-expanded array and inserts the kit a second time. I will keep the result in a local categoryInfos, which starts as the original array, and pass that to StoreCategoryAdapter. The model then stays as loaded. This is better than guarding with an "already inserted" check, because a check means comparing entries and still leaves the source data altered. The existing comment already warns that the position must fall between 1 and size + 1. I am leaving that bound as it is.

The card curation holder is the largest problem. It computes index = position - 7 and sets textViewTitle and textViewDescription only inside the adapter == null branch. A ViewHolder reused for another curation position keeps the old text and the old adapter contents. The bookmark lambda also captures that first index, so after recycling a bookmark would write into the wrong curation. I will compute the index and set the title and subtitle on every bind, and store the index in a curationIndex field. The lambda will read curationIndex when it runs rather than the value it captured. In the non-null-adapter case, a new else branch will push the current entry's classList and storeItemList into the existing adapter through updateClassList and updateStoreList. It is wrapped in ?.let, so a null cardCurationList or entry just skips the refresh.

In the ClassInfo path of that listener there is a second bug. The bookmark result is written to storeItemList[index1], and then updateClassList is called with classList. The flag lands on a store item and the class shown never changes. The lookup should be classList!![index1]. The store item path I will leave alone. I also need to confirm that updateStoreList exists on CardSectionCurationRecyclerViewAdapter with the signature I expect.

There are edge cases. classList!! will throw if a curation has classes set to null while the adapter still reports a ClassInfo click, which should not happen if the adapter builds its rows from that same list. The attach listener is added once per holder setup. If that setup can run more than once for one pager, listeners would pile up, so I should check how often that code runs.

For tests I want a few things pinned down. Recycling a curation holder from position 7 to 9 should show entry 2's title, subtitle and items. A class bookmark should flip bookMarked on the matching classList entry. Rebinding the category section twice should leave storeCategoryInfos unchanged and show the DIY kit once. Detaching the pager should stop page changes, and reattaching should resume them one interval later at the normal rate.